The thumbnail loop in WorldViewHolder uses two counters named i and j, plus a copy called finalI. Anyone reading it has to rely on the comment to learn that one counts the thumbnails drawn and the other tracks the feed's position in the full list. Readable names are wanted so the loop explains itself, without changing which feed a thumbnail click opens or how many thumbnails appear.

The loop goes through worldFeeds. A type "2" feed advances j and is skipped with no thumbnail. Every other feed advances j, inflates a thumb view and loads an image or video thumbnail. Its click listener gets finalI, a copy of j. Then i goes up, and the loop breaks once i reaches four. The two counters mean different things: i is the number of thumbnails shown, and j is the feed's position in the whole list, skipped feeds included. So a click opens the right feed even after skips. The names give no hint of this, and mixing the two up would make clicks open the wrong feed. I'm renaming them thumbCount and feedIndex and updating the comment to match. WorldThumbClickListener takes the index through its constructor, so I can pass feedIndex directly and drop the copy.

Behaviour has to stay exactly the same. The skip path still advances the index, the stop condition stays at thumbCount >= 4, and the listener gets the same value as before. I'm applying the same kind of cleanup elsewhere: the parameter names in BaseAdapter.getItem, SingleViewTypeAdapter.onCreateViewHolder and FriendsNameClickListener.onClick, and the margin locals in RecyclerViewHeader. A test should check that with a type "2" feed first, clicking the first thumbnail passes index 1, and that only four thumbnails are added.